When the privacy screen is opened from the advanced settings, its list of modes does not reliably show which mode is currently in effect. A user who picked Deny earlier cannot see that on the next visit. When no mode has ever been set, Ask should be the one marked. The list should always open with the current mode selected, so users can see their setting before they change it.

The privacy screen waits until the server has reported the current mode, then shows an AlertDialog with a single-choice list. The existing test, privacyModeChosenIsSentAndStoredEachTimeTheScreenIsOpened, only clicks an option and checks that AppPreferences2 stores the value, "Deny" and then "Allow". It never looks at what the list marks as checked when it opens, so a wrong or missing preselection passes unnoticed. The options appear to be ordered Allow, Ask, Deny at positions 0, 1 and 2. The dialog's checked position is probably built before the mode is known, or is built without it, instead of from the mode the server reports or the stored one. The fix belongs in PrivacySettingActivity, or wherever the dialog is built: map the known mode to its index, and use Ask when nothing is set yet.

For the test, I give choosePrivacy a new first argument for the position that should already be checked, and I assert it with getCheckedItemPosition before clicking. The first visit, with nothing ever set, should show 1 (Ask). After choosing Deny and idling the main looper for a second so the batched writes are committed, the second visit should show 2. That covers both the default case and the round trip where a value is stored and then read back. I rename the test to say this.